Several Robolectric test classes each carry their own private helper for digging through a RecyclerView row to find its swipe menu. The article jobs test and the TRPG module jobs test both do this, and both import the swipe-menu library class directly. That is duplicated test code that can drift apart. The lookup should live once in the shared account test support and be reused by both tests, with no change in test behaviour.

Right now ArticleAroundJobsTest has a static swipeMenuItem(View) that recurses through a row. It returns the first child of the first SwipeMenuView it meets that has children, or null. TrpgModuleJobsTest has a private swipeMenu(View) that walks the row the same way but returns the SwipeMenuView itself. Both import com.yanzhenjie.recyclerview.SwipeMenuView. The two differ only in what they return, so one of them is enough. I'm keeping swipeMenuItem, making it public static in AccountTestSupport, and statically importing it in both tests. The TRPG test still needs the whole menu so it can read the 编辑 and 删除 buttons by index. It can take the item's getParent() cast to ViewGroup, which is the same SwipeMenuView, because the helper only returns a direct child of a SwipeMenuView. That is cleaner than keeping two near-identical walkers.

The SwipeMenuView import moves into AccountTestSupport and leaves both tests. The doc comment drops the word "delete", since the first item in the TRPG row is 编辑. If no menu is found, the TRPG test now fails with a NullPointerException rather than a null menu. That is acceptable in a test. The existing assertions stay the same and already pin this down: the first menu child's text is "编辑|" and clicking it starts UpdateTrpgChapterActivity.